MultiStepFunction bundles unrelated behaviours behind one numeric kind. Kind 0 handles an OrderHelper's account state and an optional library-profile reload, while the other kinds translate articles or feed profile-monitor sources. Please move the account-state behaviour out of this class so it keeps only the article and feed paths, without changing what the order flow emits. This makes both paths easier to follow and to test.

Today, apply switches on kind. For kind 0 it casts target to OrderHelper and input to AccountState. It stores the account state on helper.state.serviceInfo first, so later steps see it even when no reload happens, and returns Single.of(state) by default. When the state's service qualifies, it instead builds an authenticated ServiceRequest for "user/library/profile", maps the response through ResponseMapper(2) and SubscriptionApi.Parser, and then through an OrderHelperMapper. Kind 1 and the default cast target to different types, so one class carries three unrelated dependencies. I'm moving the kind 0 body as-is into its own class, MultiStepFunctionOtherBranches, and pointing to it from the doc comment. The same split is happening in ViewUpdateRunnable for its PageOverlay pulse branch. I could keep kind 0 here and just delegate, but that would leave the dispatch and the cast in place, which is the problem I'm trying to remove.

The risk is that after the move, kind 0 falls through to default and gets cast to ProfileMonitorFeedSource. So every place that builds a MultiStepFunction with kind 0 has to switch to the new class. I need to check all of them. Imports such as OrderHelper, ServiceRequest, ResponseMapper and SingleMap probably become unused here. Tests should confirm three things: serviceInfo is set before any request, the state is emitted unchanged when no reload applies, and kinds 1 and default behave as before.